The background-removal editor misbehaves in several ways. Tapping Eraser or Restore when that tool is already active seems to flip the canvas into the other tool, even though the buttons then highlight the wrong one. Save can be tapped before any cut-out exists. On the full-resolution result, restored areas do not reliably come back, and undo or redo after a new stroke can bring back stale states. Each button should always select its own tool. Save should only work once there is a result. Erase, restore, undo and redo should keep the exported image in step with what the user sees.

In the activity, the Eraser and Restore click handlers set isRecover, refresh the button state with displayMode, and then call switchMode on the erasable view. From its name, switchMode probably toggles, and it ignores which button was pressed. Pressing Eraser twice would then leave isRecover false while the view is in restore mode, so the UI and the brush disagree. The fix is to make the view's mode settable directly. Each button will pass ErasableMode.PUNCH or ErasableMode.REVIVAL, so the outcome no longer depends on the previous state.

The save button is wired during initial setup, next to the magnifier, before any cut-out has been produced. That lets export run inside the AdManager.actionWithInter callback with nothing to export. I will move that wiring into setListener, alongside undo and the other editing controls. My reading is that setListener is only reached once a result exists, but I still need to confirm its call site. I could guard export with a null check instead. Moving the wiring keeps all post-result controls in one place and means the button does nothing before then.

In ErasableImageView, the ACTION_UP handler applies the finished stroke to the full-resolution bitmap inside coroutine.launchIO. That block appends to rawBitmaps, clears killedBitmaps and calls callback?.somethingChanged(), while undo and redo touch the same lists from the main thread. The callback also reaches views. I could add locking or hop back to main just for the bookkeeping. Running the whole block with launchMain is simpler and removes the race completely. The cost is that the full-resolution canvas work now runs on the UI thread, which I accept for correctness.

Two history bugs sit next to this. When a new stroke finishes, only killedBitmaps is cleared and rawKilledBitmaps keeps its old entries. A later redo could then pair a fresh display state with a stale full-resolution one, so both lists must be cleared together. Also, when a raw state is pushed to rawKilledBitmaps, the copy takes its config from originBmp rather than from the raw bitmap being copied. It should use rawBmp.config, with ARGB_8888 as the fallback.

The rest of the activity follows API reshaping that is part of the same work. The resize helpers are called on the bitmap as receivers: bitmap.resizeBitmapByWidth, src.resizeBitmapByHeight, and so on. The colour adapter's selection is assigned through selectedColor instead of a setter. The h1 > h2 branch logic stays as it is.

A Robolectric test should host the view at 120 by 80 with a full-resolution source twice that size. It should drag a brush of size 20 horizontally at y 40 and check the mask from createMask. At the scaled centre, 120,80, the pixel should be transparent after an erase, while 20,20 should still match the source. After switching to REVIVAL and stroking again, 120,80 should match the source and listBitmap should hold three states. Undo should make that pixel transparent again, and redo should bring it back. That last step checks the full-resolution redo state and shows the full-resolution bitmap is updated before the test reads it.